In MainActivity, the cached friend and group lists are named `heros` and `heross`. The loop variables that walk them are `heroList` and `heo`. These names say nothing about what the collections hold, and `heros` and `heross` differ by one letter, so they are easy to mix up when reading or editing the RongIM user and group info providers. Please rename the fields and locals so each one plainly says it holds friends or groups. Behaviour must not change: the same data is fetched, cached, masked and handed to RongIM exactly as before.

MainActivity keeps two lists that feed the RongIM providers. One is `heros`, a `List<FriendListBean.Data.Object>`. The other is `heross`, a `List<GruopListBean.Data.Object>`. Both are created in `init()`. After the friend-list request succeeds, the code clears `heros` and builds each entry with `data.new Object(...)`. Each entry is named `heroList`, even though it is a single friend. The code then masks phone-number names with `****` and pushes a `UserInfo` into RongIM's cache with a "老师-" or "家长-" prefix, depending on whether `userId` contains "t" or "s". The group request clears `heross` and fills it from `info.data.object`. `getGroupInfo` and `getUserInfo` loop over these lists with a variable called `heo` and return a `Group` or `UserInfo` when the id matches.

The problem is only in the names. `heros` and `heross` look almost the same, and neither says friends or groups. `heroList` names a single object as if it were a list. Anyone working on the providers has to trace types to know which collection they are in. I'll rename the friend list to `friendList` and the group list to `groupList`. The per-item local in the fetch loop becomes `friend`. The loop variable becomes `group` in `getGroupInfo` and `friend` in `getUserInfo`. These names follow the element types and the provider methods they serve.

I considered going further at the same time. The fetch loop sets every field on the new object twice: once through the constructor and again by direct assignment. It also reads `friendList.get(i)` where it could use the local `friend`. The masking expression is more complex than it needs to be, and `GruopListBean` has a misspelled name. I'm leaving all of that alone. A pure rename is easy to check and carries no risk of changing behaviour. Renaming `GruopListBean` would spread into another file. The masking logic would need its own tests before anyone rewrites it.

One edge case comes from index use. The loop uses index `i` into the freshly cleared `friendList`, and it only lines up because each iteration adds exactly one element before reading it. The rename keeps that order: clear, then add, then read `get(i)`. The risk is missing one occurrence, which would fail to compile, not fail quietly. I also have to check that `friend` and `group` don't shadow any field or local within their scopes. Nothing visible in these methods uses those names, but I'll confirm across the whole class. The other names are untouched, including `friendName`, `lateFriendName` and the typo'd `GruopListBean` type.

Both lists are private fields, so no other file should refer to them. I'll still search the project for `heros` and `heross` to make sure no subclass, reflection call or comment depends on them. Only MainActivity should need to change.

Since behaviour is unchanged, tests should pin down the current results. Given a mocked friend-list response, `getUserInfo` should return the matching `userId`, `userName` and `headImg`, and should fall through to its log path for an unknown id. Given a group response, `getGroupInfo` should return the group whose stringified `id` matches. A phone-number user name should still reach the RongIM cache masked with `****`, and the teacher and parent prefixes should still follow the "t" and "s" checks on `userId`.